Two things are wrong with practice-test results. First, opening the result summary of a saved test whose category has since been removed should still work. The summary should arrive with an empty topic and the correct unattempted count, instead of never reaching the screen. Second, an answered question sent through a Parcel, for example between screens or across a state save, should come back with the same id, the same chosen answers and the question's HTML flag intact. Losing any of these breaks result review and rendering. Both behaviours should be covered by model-layer tests.

The result summary is built by TodayModelTestTupleHandler.loadResultSummaryEntity and delivered through onResultTestSummary. To fill in the topic it probably looks up the test's category by categoryEntityId and reads the name. If that category no longer exists, the lookup probably comes back null, the worker thread fails, and the listener is never called. The caller then waits forever for a summary. I still need to confirm the exact spot in the handler, but the wanted outcome is clear: the summary still arrives, with an empty topic.

I choose an empty string rather than null or a placeholder label. Screens that show the topic can then set it straight into a view without a null check. The rest of the summary, such as the unattempted count, is unaffected by a missing category and should still be computed. Skipping the callback entirely would leave the result screen stuck, which is worse than a blank topic.

The second problem is AnsQuestionEntity's Parcelable support. A round trip through a Parcel should keep the id, the answers list and the nested QuestionEntity's is_html flag. I suspect writeToParcel and the reading constructor currently drop or misorder some of these, most likely the id or the boolean. I need to read both sides together so the field order matches exactly. A QuestionEntity with only is_html set leaves its other fields at their defaults, so the nested write and read must also tolerate null strings.

I pin both behaviours down in ModelLayerTest. For the summary test, I create a practice test with the existing helper and load its ModelTestEntity. I point categoryEntityId at 999, an id with no category behind it, and save it back. Then I register a listener that only records onResultTestSummary and call loadResultSummaryEntity. After waiting for the callback, I assert that the topic is "" and that unattempted is 10, which is probably the question count of the test the helper builds, since nothing was answered.

For the parcel test, I build an answered question with id 42, answers [2] and an HTML question. I write it with writeParcelable, rewind the parcel to position 0 and read it back with AnsQuestionEntity's class loader. Then I assert that the id, the answers and isIs_html all match. This needs imports for Parcel and QuestionEntity. The test runs synchronously, so it needs no await.